The AnimationState class in app.core does not build. It uses animation-core's vector, spec, animation, state and mutex types without importing them. Its callers also call animateTo with the state as the first argument and a loosely typed spec, and no matching form exists. I want the class and its callers to compile and animate as before.

AnimationState is declared as AnimationState<T, V : AnimationValue>, and its body probably also refers to Animatable, AnimationTarget, AnimationMutex, AnimationSpec and the 1D/2D/3D vectors. None of these resolves today. Rather than renaming every use in the body, I'll import animation-core's AnimationVector, AnimationState and TargetBasedAnimation and foundation's MutatorMutex under those local names with import aliases. Some of what the body touches is internal to animation-core, so the file needs the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression that the new helper file uses for lastFrameTimeNanos, AnimationRun and SnapAction.

The callers call animateTo(state, target, spec) with a spec of unknown type argument. Rewriting each call site is the other option, but a companion animateTo that takes the state first is simpler. It casts the spec to AnimationSpec<T> and forwards to the member, returning Any? as those callers expect. The cast is unchecked, so a spec of the wrong type would fail later at runtime, not at the cast. FunctionPair also needs generics so it fits as the class's TwoWayConverter. A test should check that the companion call reaches the target and returns the member's end result.